The GL pay tests only cover the Google Play flow: the channel picker, the store screen, and a billing answer of unpaid that never reaches the game as a finished payment. Nothing checks what happens when a role logs in or levels up. A role login should ask the store for a gift recommendation that carries the role's fields. A role upgrade should reach Adjust as the right events. Without a test, a break in either path goes unnoticed.

Today the test class signs in and drives pay. It never looks at what the SDK does with role data. The role path does two things I care about. On role login, the pay side asks the backend for the activity entry (getActiEntry.shtml) at the point area for role login. On upgrade, the tracker sends a generic upgradeRole event and also a level-specific one. The game-side tests are moving away from mocked facades and toward observing real effects through the backend and Adjust's log output. I want GL's own test to observe the same way instead of mocking ESDK.role().

Robolectric's ShadowLog already captures what the code logs. PayModel logs the request it builds, and Adjust logs "Event tracked: <token>". So the simplest check is a small helper that scans the logs for a tag and reports whether any entry contains every expected fragment. Requiring all fragments in one entry matters here. Matching them across separate entries could pass even when a single request lacks a field. The request is async, so I wait for the URL to be logged and only then assert the full set of parameters: pointArea=roleLogin, userId, sign, timestamp, serverCode, roleId and roleLevel. The values are probably whatever the sign-in stub and the role the base sets up provide.

For upgrade, I call ESDK.role().upgrade with an EsdkRoleEntity at level 10. I wait for the level-10 token, then assert the generic upgradeRole token. The tokens come from the event-to-token map in config, so I'll comment each token with the event name it stands for. I'll also extend the class comment to cover role events.